The profile text-update view model builds its request chain from single-letter names: a type called `e`, methods `a` and `b`, and scheduler accessors such as `io.reactivex.schedulers.a.b()`. None of these match the public RxJava 2 API, so the code is hard to read and will not reliably build against the library. I want it written with the standard RxJava types and operators, behaving exactly as it does now.

Today `createUpdateUserInfoObservable(input)` is passed through `ResponseTransformers.checkSuccess()` and `bindUntilDestroy()`, then moved onto one scheduler and observed on another, and finally handed a `Consumer<Response>` that calls `onUpdateResponse`. The difficulty is that the same letter `a` stands for several different operators, so a blind rename will not work. I have to work out each call from its argument. Transformer arguments mean `compose`. The `b` call taking a scheduler means `subscribeOn(Schedulers.io())`. The `a` call taking the other scheduler means `observeOn(AndroidSchedulers.mainThread())`. The trailing `Consumer` means `subscribe`. The related login model shows the same letter becoming `doAfterNext` elsewhere, which is a reminder not to map it mechanically. The order of the operators must stay exactly as it is.

The abstract return type `e<Response>` becomes `Observable<Response>`, along with the import. Every subclass that overrides `createUpdateUserInfoObservable` must change its signature too, and those still need a look. A test should confirm that the work runs on the io scheduler, that `onUpdateResponse` is delivered on the main thread, and that the request still goes through `checkSuccess` and is cut off by `bindUntilDestroy`.